The CategoryView callbacks are named for things they don't do. setEmptyVisible marks the filter header selected, showError navigates to a subcategory, and showScreen opens the filter dialog. Readers and implementers get misled. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the presenter calls setEmptyVisible with a "filter is off default" flag, and the fragment forwards it to adapter.setFilterEnabled, which sets filterSelected. setLoadingMore carries hasNextPage and gates load-more. setRetryVisible brackets the initial fetch like a progress indicator. showPage passes the package count to setFilterPage, which writes packageCount. showError(category, title) starts a new category screen. showScreen passes best and coupon, but the interface doc speaks of refresh and list-visibility flags, and the fragment calls them freeOnly and featuredOnly.

I am renaming each method to what it does: setFilterSelected, setHasMorePages, showFilterDialog(best, coupon), setProgressVisible, openCategory, and showPackageCount. I am also fixing the KDoc and parameter names. This is better than adding comments, because the names themselves mislead. Every implementer and caller has to move together: the fragment, the presenter, and the adapter's setFilterSelected and setPackageCount. Any other CategoryView implementations or test fakes probably need a look too. I am leaving behaviour alone, including the setProgressVisible(true)→showContent mapping in the fragment. Existing presenter tests should keep verifying the same argument values under the new names.